The replay cell renderer, and the other replay composables alongside it, talk to the Compose runtime through unclear type and method names: a composer type called `m`, a cast to `h0`, and calls such as `h0(key)` and `r(false)`. Nobody reading the code can tell what those calls do. The code also depends on a concrete runtime class instead of the public composer interface. I want these composables written against the public Compose runtime API, with readable group and remember calls. Rendering and recomposition must behave exactly as before, so the replay UI stays maintainable.

In `PlayerCellRenderer.invoke`, the code switches on the kind `i`, with cases 0, 1, 2 and a default. Each branch does the same steps. It casts `obj2` to `androidx.compose.runtime.m` and then casts that to `androidx.compose.runtime.h0`. It calls `h0` with a fixed integer key. It builds a `TributeGoalFrame.spriteView` for one grid point and composes it with `intValue & 14`. It calls `r(false)` and returns `ComposeResult.Companion.getOk()`. The four branches differ in four things: which list the grid point comes from (sprites, sides, sport-specific details or poses), which sprite and layer are chosen, which two numeric arguments follow the sprite, and the key passed to `h0`.

The call pattern is a start-group/end-group pair around the child composition. The names hide that, and the cast ties the renderer to a concrete implementation type. The other composables in the replay UI use the same opaque vocabulary. `ReplayStackBuilder` and `SceneOverlay` also use `S()`, `q0`, `i`, `e`, `c` and `l.a` for remembering values. I want all of them expressed through the public `Composer` interface. In each branch here, the opening call becomes `startReplaceGroup` with the same key, and the closing `r(false)` becomes `endReplaceGroup()`.

I considered keeping a cast to a concrete implementation class and only renaming the methods. The interface already declares everything these sites need, so depending on the implementation gains nothing. I also considered dropping the second cast entirely, since casting a `Composer` to `Composer` is redundant. I'll keep the `composerImpl` locals and the cast shape for now. That keeps the edit mechanical and parallel across the four branches and the sibling files, and it is harmless at runtime. Any error from a wrong argument type now appears as a `ClassCastException` on the interface cast.

The keys must stay exactly as they are: 1305495956, -2118556144, -1698000717 and -1789515148. Group identity depends on them, and changing a key would make the runtime treat an existing cell as new content. The sprite selection, layer indices, the `2560` flags argument and the `intValue & 14` mask are untouched. Every branch still has a single return after the end call, so groups stay balanced on normal paths. If `spriteView` or `Compose` throws, the end call is skipped just as before. I'm not changing that behaviour in this pass.

The same translation applies in the other files. `rememberedValue` replaces `S()`, `updateRememberedValue` replaces `q0`, `changedInstance` and `changed` replace `i`, `e` and `c`, and the composer's empty sentinel replaces `l.a`. In `SceneOverlay`, the `h.i0(0, n)` index helpers become plain Kotlin ranges. I need to keep the non-short-circuit `|` and `or` in the change checks, because every `changed` call must run on every pass to keep slot bookkeeping consistent. Several comments still refer to `r(false)`, `S()` and `q0`, and those need a look so they don't describe calls that no longer exist. `ReplayScoreSeparator` ends up importing `Composer` twice, which Java accepts, but I should tidy it.

Tests should render each of the four cell kinds in a composition, then recompose with the same and with changed replay state. They should check that no group-imbalance error occurs and that the same sprites and layers are produced. For the stack builder and overlay, a test should confirm that the stored content block is reused when the inputs are unchanged. It should also confirm that the block is rebuilt when any one of the checked inputs changes.